The script event router forwards each event to a JsbBridge handler by numeric route id, but every handler has a single-letter name (a through o). Reading the router gives no hint of what a route does; the meaning sits only in comments next to each handler in the bridge. This makes it easy to wire an id to the wrong action and hard to review routing. Handler names should say what each one does, and the router should read as a plain map from id to action, with no change in behaviour.

Today onScriptEvent switches on routeId. Ids 0 through 13 each call one single-letter JsbBridge method. For example, 0 goes to m, 7 goes to a, and 13 goes to e. Any other id, negative ones included, falls through to b. Only the comments above each bridge method explain what the letters mean: m is GetMediaVolume, b is ExitGame, and so on. The class comment even names the fallback as "b", which tells a reader nothing. The cause is simply naming, and there is no logic fault. I'm leaving the id-to-action mapping alone, because script code probably depends on these ids, so I only rename the targets.

I'm renaming the bridge methods after what their old comments said. The results are getLocale, exitGame, getPkgName, getDeepLinkId, showToast, vibrate, getFcmToken, afEvent, getAfId, copyText, getGid, openUrl, getMediaVolume, getDeviceId and setMediaVolume. Those comments then become redundant, so I drop them and keep only the ones that explain behaviour, such as the toast needing the UI thread and vibrate taking milliseconds. In the router, each case calls the descriptive name for the letter it called before. The default case now calls exitGame, and the class comment names exitGame instead of b. I could have added a lookup table instead of the switch, but that changes structure for no gain. Other callers of the old letter names, if there are any, still need a search.

A test should pin each id from 0 to 13 to the handler it reached before. For example, 0 should reach getMediaVolume, 8 should reach afEvent and 12 should reach copyText. It should also check that ids outside that range, such as 14 or −1, still reach exitGame.